The protein drawing setup in WorkspaceElement is hard to read. It compares knowledge status against a bare 0, names the cast protein `p2`, and uses a loop label `f1` that says nothing about its purpose. This should be cleaned up so the intent is clear to readers, with rendering behaviour left exactly as it is.

Today the rectangle-and-colors setup checks `input.knowledgeStatus() != 0` and then casts the input to a `Protein` held in `p2`. It colors the first two internal slots white or black depending on whether the protein has residues and secondary structure. It then scans every residue's atoms for a "PDB" location, escaping both loops with `break f1` once one is found. The logic is fine, but the literal 0 hides what the check means. It appears to mean "not unknown", and `ModelItem.UNKNOWN` is presumably the constant with that value.

I'll replace the literal with `ModelItem.UNKNOWN`, rename `p2` to `protein`, and rename the label to `residues` so the labeled break reads as "stop scanning residues". This is a pure rename. The one thing to confirm is that `ModelItem.UNKNOWN` really equals 0 and is reachable from this class, or the condition would quietly change. There are probably no dedicated tests, so an existing rendering check showing unchanged colors for unknown, empty and structured proteins is enough.